The helper classes around the star-browsing screen keep their activity reference in a one-letter field named `a`. This makes them hard to read and search. They should name that reference descriptively and keep their behaviour exactly as it is today.

LeftItemSelectedListener holds the NewSecondStarActivity in a public field called `a`. When the selected position differs from `a.mPosition`, it removes any pending `msgLeftSelect` message and posts a new one carrying the position with a 500 ms delay. Either way it then records the position in `mPosition`. The logic is fine. The problem is that `a` says nothing, and grepping for it is hopeless. I am renaming the field and the constructor parameter to `activity` and leaving every condition, delay and call as it is.

The same `a` field shows up in SecondStarHandler, ContentScrollListener, FilterListCallback, ClassListCallback and the other LeftItemSelectedListener tied to FtvSecondActivity. I will rename them together so the names stay consistent. Because the field is public, I still need to check whether anything outside these classes reads `.a` directly. The existing behaviour should stay covered, namely that a repeat selection of the same position posts no new message.